Several view-binding classes and at least one activity look up child view ids through a `ResourceIds` holder instead of the `R.id` ids that the resource build produces. In the weak-points list item binding this happens both through a direct `R.ResourceIds` import and through every id lookup. These references probably fail to compile or point at the wrong constants, so the bindings can't be trusted to find their views or to name the right missing view when binding fails. Every id reference should resolve to the standard `R.id` resource ids, so the app builds and binding behaves as the layouts define.

The binding for the item_weak_points_list layout looks up each child in a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so the failure can report that id. Today every assignment reads from `ResourceIds`, which is imported as a nested member of `com.prirelix.main.R`. The lookups cover image_weak_points_list_back, the txt_item_preview_demand texts, the txt_weak_list_* texts and the view_* containers. The order of the lookups and the widget types are sound. Only the source of the integer ids is off.

The cause, probably, is that the generated `R` class keeps view ids in the nested `id` class, the way Android's resource compiler normally lays it out. A `ResourceIds` member doesn't match that. Either it doesn't exist and the build breaks, or it holds values the layout doesn't use, so every lookup returns null. In both cases the binding fails, even though the layout is correct. Several sibling files have the same mistake written as `R.ResourceIds.x`, for example the collect-points list, point-summarize preview, address manager, noplan and option bindings, and the `NoPlanActivity` click check against txt_go. Fixing one file alone would leave the build broken elsewhere.

I'll replace each `ResourceIds.name` with `R.id.name`, keep the names exactly as they are, and drop the import of the nested `ResourceIds` class, since `com.prirelix.main.R` is already imported. I could instead add or keep an alias class that forwards to `R.id`. That would add a second place to keep in sync, and it would drift whenever a layout gains or loses an id. The rest of the binding code already treats `R` as the authority, so pointing straight at `R.id` is the least surprising choice. The other affected files need the same edit: binding classes, the activity's `onClick` comparison, and any unshown files that use the holder. I still need to search the whole project for `ResourceIds` so nothing is missed.

Some things must not change. Field order decides which missing id gets reported, and the comments depend on it. For example, a missing txt_weak_list_name is reported even if view_weak_list_practice is also gone. `findChildViewById` searches only below `rootView`, so none of these ids may sit on the root itself. The declared types also stay as they are. For instance, `viewWeakListDivider` is a `TextView` here but a plain `View` in the collect-points binding. I'm not touching those types, because widening or narrowing them would change whether a layout edit throws `ClassCastException`.

One edge case is an id name that differs slightly from the layout's declaration. With `R.id` such a mismatch shows up as a compile error instead of a silent null at runtime, which is an improvement. Still, I should check that each name, such as view_weak_list_completion and txt_weak_list_answer_questions, exists in the item_weak_points_list layout. The noplan activity compares `v.getId()` against `R.id.txt_go`. It should match the id its binding looks up, so a tap on that view calls `finish()`.

A test should inflate item_weak_points_list and bind it, then check that every field is non-null and of the declared type. A second test should remove one child id from an inflated tree and check that the failure message names that resource. It should also remove two ids and check that the message names the earlier one in lookup order. For the activity, simulating a click on the txt_go view should finish the screen. Finally, the project should compile with no references to `ResourceIds` left.